The geometry helpers in GeometryUtils are being renamed so their names say what they compute. Path2 still calls the old names, isBehindPlane and locatePointInRing, so it will not build against the renamed helpers. Path2 should use the new names and behave exactly as before.

Path2 uses GeometryUtils twice. First it asks isBehindPlane for points.get(0), direction and start, with the z of start and end flattened to zero, and swaps end with start when that answer differs from closed. Second it asks locatePointInRing whether point1 lies inside the ring of points, with leftPoints.size() and a tolerance of 100.0. Only a positive result starts the nearest-segment search that gives point2 its foot. Those helpers now go by isClockwise and pointInPolygonArray, and other callers in the project are moving to the renamed set too, such as pointInPolygon and isNearSegment. I only change the call sites. I keep the arguments, the behind != closed comparison and the > 0 check as they are, and I do not touch the logic around them.

I still need to check that each new helper takes the same parameters and returns the same values as the old one. This matters most for the ring test, because the > 0 check depends on the sign of its result. I should also look for any other Path2 callers of the old names. A build confirms that nothing stale remains. A test should pin down that closed and open paths still orient the same way, and that a point inside the ring still gets its foot while a point outside gets none.